The calendar page content goes through small in-project helpers for standard Compose layout pieces: `Alignments.topStart`, `Alignments.start`, `Arrangements.top`, `ColumnPolicies.columnPolicy` and `ModifierMaterializer.materialize`. Readers have to chase each helper to learn it is just the usual Compose alignment, arrangement, column measure policy or modifier materialisation. I want this file to call the Compose library APIs directly, the same way the sibling screens are being updated. The composition must stay exactly as it is today: same layout, same skipping behaviour and same node setup order.

Today `CalendarPageContent` builds its tree by hand. It reads a top-start box alignment up front, before the skip check. If `composer.shouldExecute` allows execution, it lays out an outer full-size column, then a padded header column. After that come a viewport box and, inside the pager, page boxes. Each node follows the same sequence: get a measure policy, read the composite key hash and the current composition locals, materialise the modifier, then start or create the node and run the setters. The alignment, the arrangement, the column measure policy and modifier materialisation all come from local helper objects whose names don't say which library call sits behind them.

The need is readability and consistency, not a behaviour fix. The same substitution is going into `TodayContent`, `ExerciseSetsCard` and `RiteEditorKt`. In those files the row and column policies move to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, materialisation moves to `ComposedModifierKt.materializeModifier`, and `RiteEditorKt` also switches its list and composer-empty helpers. This file should match, so a reader sees one vocabulary across the screens.

I'll make these replacements:
- `Alignments.topStart` and `Alignments.start` become `Alignment.Companion.getTopStart()` and `getStart()`.
- `Arrangements.top` becomes `Arrangement.INSTANCE.getTop()`.
- Both column policy calls become `ColumnKt.columnMeasurePolicy`, keeping the argument order (top, start, composer, 0).
- Every `ModifierMaterializer.materialize` call becomes `ComposedModifierKt.materializeModifier(composer, …)`, covering the outer column, the header, the viewport and each page.

I'll add the matching imports. I'm leaving `BoxPolicies.boxPolicy(topStart, false)` as is in this pass. It still takes the same `topStart` value, now read from `Alignment`, so the box layout is unaffected.

I'm not restructuring anything. Every call keeps its position relative to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `startNode`/`createNode`. That ordering matters: the key hash has to be read for the current position before the node begins, and the setters must apply after the node exists. Moving a call would risk changing composite keys or the order in which slots are consumed. Wrapping everything in the high-level `Column` and `Box` composables would read better still, but it would change group structure and skipping, which is far more than this task asks for.

Edge cases are mostly about types and flags. The local variables are declared as `BoxAlignment`, `HorizontalAlign` and `VerticalArrangement`. I still need to check that the values returned by the `Alignment` and `Arrangement` getters are assignable to those declared types, or adjust the declarations. The trailing `0` flag passed to the column policy must stay `0`, because it feeds the changed-bits handling. The skip condition `(changed & 3) != 2` and the `skipToGroupEnd` path stay untouched. Reading `topStart` before the `shouldExecute` check keeps the same position it had.

For verification, the file must compile against the real Compose artifacts with no leftover references to the old helpers. A UI test should pin down the visible result:
- the outer column fills the screen;
- the header spans full width with `TodayScreensKt.horizontalPadding` applied;
- pages are laid out top-start inside the viewport box.

A recomposition test should also check that an unchanged input still skips. Once every file has moved over, I'll search the project for remaining uses of the old helpers to see whether they can be removed.